The comment detail screen and the task screen show toast messages (no comments yet, network error, no more comments) by passing a bare 0 as the duration. That is hard to read, and lint flags it as an invalid duration value. The messages should keep appearing as short toasts, but the duration should be spelled out clearly, the way the Android API expects.

In RightCommentDetailActivity's handler, the EMPTY, NETERROR and "no more comments" branches each call Toast.makeText with a literal 0 for the duration. TaskRightActivity's NETERROR branch does the same. The 0 happens to equal Toast.LENGTH_SHORT, so users see the right behaviour today. The trouble is that makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG. A raw integer hides the intent, draws a lint warning, and would quietly break if someone changed it to 1 thinking it meant "one second".

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour the same and makes the intent explicit. I considered switching to LENGTH_LONG for the network error, but that would change what users see, which isn't the goal here. The other handler logic stays exactly as it is: dialog dismissal, onRefreshComplete, footer visibility toggling and footer removal. It's worth searching the rest of the project for other makeText calls with numeric durations. A test only needs to confirm that each of these paths still shows a short toast with the same text.